Login type is tracked as bare integers (0 guest, 1 Sina pass, 2 Weibo) scattered across the settings screen and the rest of the app. Readers can't tell what each value means, and a typo would silently break the avatar and nick logic. The values should be named and used consistently everywhere, with no change in behavior.

The settings screen picks an avatar URL in two places: the initial account setup and the handler case that refreshes the name and avatar. Both do it by comparing account.login_type with the bare literals 1 and 2. For 1 it reads blogUser.userimage, and for 2 it reads weiboUser.getAvatar_large(). The same magic numbers appear in the login manager, where they are set and stored in the database, and in the left menu, the article adapter and the startup loader. Nothing states what a value means except a scattered comment.

I'll use the named constants on Account (LOGIN_TYPE_GUEST, LOGIN_TYPE_SINAPASS, LOGIN_TYPE_WEIBO). An enum would need changes to the stored integer column and to the guest-uid query, so constants are the lighter fit. Their values must stay 0, 1 and 2 so that existing saved rows still match. The branch structure stays the same, so any other login type still leaves the avatar untouched. This file probably already imports Account, but that still needs a check. Because this is a behavior-neutral rename, a test should confirm that the Sina-pass and Weibo accounts still resolve the same avatar URLs as before.